In ProtocolActivity, the private method that sets up the title bar is misspelled "initTile", so it reads as if it concerns tiles rather than the title. Fix the spelling so the name matches its purpose and readers find it easily. Behaviour must not change.

In onCreate, ProtocolActivity calls initWebView and then initTile, before it looks up the title background view and checks hideToolBar. initTile is a private method that, among other things, finds the back button through ResourceUtils.getView with "R.id.ug_p_back" and gives it a click listener. The name is simply a typo for "title": nothing in it deals with tiles. Anyone searching for where the title bar is set up will miss it, and the neighbouring comment about the title bar makes the mismatch more obvious.

I rename the method to initTitle and update its single call in onCreate. I'm not adding an alias or a wrapper, because the method is private and nothing outside the class can depend on it. Since the method is private I expect no other callers, but a quick search for "initTile" is worthwhile, including any reflection-style string use. Call order and body stay identical, so no new test is needed. Opening the activity and checking that the back button still responds is enough.